Two results are wrong. The cube root of a negative number gives NaN instead of a negative root, so ∛(-8) should be -2. Chained multiplication and division inside parentheses, such as "(8/2*2)" and "(8/2/2)", must evaluate strictly left to right, giving 8 and 2, just as they already do without parentheses.

The cube branch in Calculator, triggered by char 12, computes pow(x, 1.0 / 3). Its own comment admits this returns NaN for a negative base. A real cube root function fixes that directly, and it beats adding sign handling around pow. The other problem is in the left-to-right evaluator. After popping an operand, it always takes in any following * and / before applying the preceding operator. That is correct after + or -. After * or /, though, the operand is grouped with what follows, so 8/2/2 probably becomes 8/(2/2). The unparenthesised "8/2/2" case already passes, so the parenthesised path most likely goes through this evaluator. I'll limit the take-in step to operands that follow + or -, and update the doc comment to say so.

In CalculatorTest I'll add "(8/2*2)" → 8 and "(8/2/2)" → 2 beside the existing unparenthesised precedence cases. I'll also add a separate test that builds the cube root input as (char) 12 + "(-8)" and expects -2.